Importing an Outlook CSV breaks when a cell contains a comma inside quotes, for example a first name like "Wei, Jr.". The value is cut in two and every later cell shifts, so phone numbers and other fields land in the wrong columns. Importing should keep quoted cells whole and line each one up with its header. Exporting has two related faults. An empty field can drop its separating comma, which shifts the columns in the written file. The output file is also not closed reliably, so exported contacts may never get written out.

The import loop reads each data line with `line.split(",")` and then runs `trimQuotes` on every piece. That split knows nothing about CSV quoting, so `"Wei, Jr.",Zhang,1006` comes out as four pieces, not three. Lookup goes by cell index against the header, so every cell after the comma is misaligned. I'll replace the split with a small character scanner. It flips an in-quotes flag on each `"` and starts a new cell only at a comma found outside quotes. The quote characters stay in the cell text, so the existing `trimQuotes` still strips them. A doubled `""` flips the flag twice and leaves it as it was, which is good enough for splitting. A trailing empty cell is still produced, because the scanner always adds the last buffer.

On export, the loop that joins `items` into a row appends the comma only when the item is non-null. A missing value therefore removes its separator and pulls the later fields left. The comma has to be appended every time, and only the value itself depends on the null check. The final item has no trailing comma, as before.

In the Outlook export, the `BufferedWriter` over a GBK `OutputStreamWriter` is never closed on any path. Buffered data can be lost, and an exception leaks the file handle. Wrapping the body from `writeTitles` through the final listener callback in try/finally with `writer.close()` covers both cases. The Google export path probably deserves the same look. A test should import a GBK file whose first cell is `"Wei, Jr."` under headers for first name, last name and mobile phone. It should assert that the contact comes back as "Wei, Jr. Zhang" with phone 1006.